In the player, the duration of a track comes out wrong when the device is set to a timezone whose offset is not a whole number of hours. In India, for example, a one-minute track shows "31:00" rather than "01:00". Track lengths should read the same wherever the listener is, and a test should hold that.

StringUtil.timeMSFormat formats a length in milliseconds by passing it to a SimpleDateFormat with the pattern "mm:ss", as if it were a Date. That formatter uses the default timezone. Hour offsets only shift the hour field, which the pattern drops, so the fault stays hidden in whole-hour zones. In a zone like Asia/Kolkata, at +5:30, the half-hour leaks into the minutes. The value is a duration, not a time of day, so I set the formatter to UTC. Rewriting the formatting as arithmetic on minutes and seconds would also work, but pinning the zone is the smaller change and keeps the existing formatting behaviour.

In PlayerTest's boughtLinePlaysAndIsControlled, I set the default zone to Asia/Kolkata before opening the activity. I then assert that tv_duration reads "01:00" for the one-minute media. Because the test changes process-wide state, tearDown has to reset the default with TimeZone.setDefault(null), so that later tests do not inherit the zone.